UploadCallback no longer builds after the upload listener interface moved into the app.download package and its callbacks were renamed. The class still imports the old location and overrides methods that no longer exist. It needs to follow the new interface so uploads keep recording failures and notifying their listener.

UploadCallback imports UploadListener from the bare download package. It overrides onFailed(String), which marks the upload file complete as 2 and calls listener.setComplete(id, 2) when a listener is set. It also overrides shouldRetry(String, Context, long, long), which returns false, and onError, which logs and then calls onFailed. The interface now lives in app.download. The new CloudFileView and UploadView implement onCancel, and UploadView's onError forwards to it. So the failure callback is now onCancel, and those @Override annotations stop compiling.

The simplest fix is to point the import at app.download.UploadListener and rename onFailed to onCancel, keeping its body. onError then calls onCancel, so errors and cancels both still set state 2. I'm renaming shouldRetry to onFileStatus with the same signature and still returning false. I should confirm that name against the interface. Any other implementers or callers of the old names also need the same update. A test should check that onError and onCancel both set complete to 2 and notify the listener once, and also work when the listener is null.